The presenter factories, MyPresenterFactory among them, are typed against two unclear types, b.b.b_2 for the factory and c.a.a_2 for each dependency source. Nothing else in the project can use them as ordinary Dagger factories: a component or test cannot pass javax.inject Providers in, or treat the factory as a Dagger Factory. MyPresenterFactory and its sibling presenter factories should take and store standard javax.inject Providers and present themselves as Dagger factories. How they build presenters, and when a missing source fails, should stay exactly as it is now.

Today MyPresenterFactory implements b_2<MyPresenter> and holds seven a_2 fields: the model, the view, the RxErrorHandler, the Application, the app manager (com.jess.arms.b.e.b_2), the image loader (g_2) and RxPermissions. Both the constructor and the static create take the same seven a_2 parameters and store them without checks. The class comment says a null source throws a NullPointerException only when get() calls it. The get() method builds the presenter from the model and the view. According to the class comment, it then hands the other five values to MyPresenterMembersInjector.

The trouble is the types themselves. b_2 and a_2 have unclear names, and whatever they are, they are not the interfaces that Dagger-generated components and hand-written wiring expect. As long as the factory signature names them, any caller has to produce an a_2. That blocks normal Dagger composition and makes the factory awkward to build in a test. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider: the class declaration, all seven fields, and both the constructor and create signatures.

I could write adapters that wrap a Provider in an a_2 and leave the factory alone. That would keep two parallel abstractions alive and push the conversion onto every caller, so switching the types directly is simpler. I am deliberately leaving the app-manager type fully qualified as com.jess.arms.b.e.b_2. It was spelled out that way probably because its simple name clashed with the imported b.b.b_2. Once that import is gone I could import it, but keeping it qualified keeps the change narrow. g_2 stays as it is too.

The behaviour must not drift. The constructor stays a plain assignment with no null checks, so a null source still fails only inside get(), as the comment promises. The tail of get(), which returns the instance, stays untouched. The same conversion applies to SplashPresenterFactory, WelcomePresenterFactory and AdjustmentCostPresenterFactory, which have the same shape but six or seven sources, and to the other presenter factories. Each one's field list and parameter order must be kept exactly. MyPresenterMembersInjector and the other injectors that get() calls probably still take a_2 sources. If so, they need the same change, or get() will not compile. I still need to check them, along with every component that calls create.

A test should build MyPresenterFactory through create() from plain javax.inject Providers and check that get() returns a presenter wired with the given model and view. It should also check that the remaining five values reach the presenter through the members injector. A second case should pass one null Provider and confirm that construction succeeds and the NullPointerException appears only on get(). That pins down the deferred-failure behaviour the class comment describes.